The close buttons on the queue sheet and the sleep-timer sheet do not match the player's other close controls. They use their own icon, size and tint, so they look out of place next to the rest of the player. The translation log page has the same problem. Its background, back icon and text use fixed dark colours, so it ignores the app's colour scheme and looks wrong in a light theme. Its title also differs from the one the player shows elsewhere. These should use the player's shared close button and log title, and the log page should follow the theme.

`PlayerSheet` takes a `closeLabel` string and draws `Icons.Filled.Close` in plain white. Both callers, `PlayerPanel` and `SleepTimerSheet`, pass `viewModel.textClose` as that label. `PlayerScreen`, the translation log page, draws its own Column on a fixed `Color(0xFF16161C)` background. Its back arrow, title and log text are all tinted `Color.White`. Meanwhile `PlayerDialogContent` already renders the player's shared pieces. Kind 1 is the close icon with `textClose` as its description, a 0.9-alpha tint, and a size of 24, 28 or 32 chosen through `q1.q_2.l`. Another kind renders the "翻译日志"/"Translation Logs" title in a style read from the theme. These two screens are the odd ones out because they rebuild those pieces by hand.

Rather than copy the size breakpoints and tint into `PlayerSheet`, I will render `PlayerDialogContent(viewModel, 1, 0)` inside the existing `IconButton(onClose)` through `currentComposer.content`. The sheets then get the same icon and the same responsive size as the rest of the player, with no second copy to keep in step. `PlayerSheet` now needs the view model and no longer needs `closeLabel`, so the signature changes from `closeLabel` to a leading `viewModel` parameter. Both call sites follow. The label comes from the view model inside the shared content, so each caller only hands over `viewModel`. The `Icons.Filled.Close` import is then unused and can go. `Icons.Filled.Delete` and the back arrow are still used elsewhere.

On the log page I swap the hard-coded background for `MaterialTheme.colorScheme.surface`. I drop the white tint from the back icon and the white colour from the log Text so both pick up the theme's default content colour. The hand-written title becomes `PlayerDialogContent(viewModel, 4, 0)`. I should check that kind 4 is the translation-log title and not the lyrics-style title next to it, since the numbering is easy to get wrong. The old title used `label(viewModel, ...)`. The shared one checks `currentLanguage == "zh"`. That probably gives the same result, but I will confirm it.

In the other file, `PlayerDialogContent` reads the view model through getter calls such as `getPlayMode()`, `getTextClose()` and `getCurrentLanguage()`. Elsewhere the view model is used through properties, for example `viewModel.textClose` and `viewModel.sleepTimerActive` in this object. I will switch it to `playMode`, `textPlayMode`, `textClose` and `currentLanguage`, and add the runtime and material3 imports it needs. This is housekeeping, but it keeps the two files consistent now that they call into each other.

There are a few edge cases. The sheet panel keeps its dark `Color(0xFF22222A)` fill. The close icon's tint now comes from the shared content instead of being forced to white, so I need to check it stays visible against that fill. The scrim tap and the close button must both still call `onClose`. The empty `clickable {}` on the inner Column must still absorb taps so they do not fall through to the scrim. The `changed` value of 0 passed to `PlayerDialogContent` means no skipping, which is fine in a small row that recomposes often. I also need to confirm that the composable entry points still compile when called through `currentComposer.content`.

A test should check that the close icon in both sheets exposes `textClose` as its content description and dismisses the sheet. It should check that the sleep-timer sheet's `visible` flag becomes false on close. On the log page it should check the title text in both languages, that the back button still calls `onBack`, and that the background and text follow the theme's surface and content colours in both light and dark schemes.